In SuperActivity, several local names carry stray numeric suffixes that make the code look auto-generated and harder to read. The Message parameter in the main-looper Handler is `msg2`, the catch in clearProgressDialog uses `e1`, and the generic catch in setRequestedOrientation uses `ex2`. These should read naturally as `msg`, `e` and `ex`, with behaviour left exactly as it is.

The suffixed names don't distinguish anything. In the Handler's handleMessage, `msg2` is the only message in scope. It is used for the switch on `what`, for the instanceof String check on `obj` under DELAY_SHOW_PROGRESS, and for the cast passed to showProgress. In clearProgressDialog, `e1` is the only exception in its catch block, and it is used for the Logger.e call before mProgressDialog is nulled. In setRequestedOrientation, the first catch already binds `ex` for IllegalStateException. The second catch uses `ex2`, probably to avoid looking like a clash. Catch parameters are scoped to their own block, though, so reusing `ex` there compiles fine and reads better.

This is a pure rename within each method. Nothing outside these scopes refers to the locals, so no other code needs touching. I'm keeping the two catch clauses in their current order, and I'm leaving the empty IllegalStateException block, the log tags, the messages and the null-hint behaviour unchanged. I'm not restructuring anything, such as removing the redundant `break` after showProgress, because that would mix behaviour-adjacent edits into a readability change. No new test is needed. Compiling is the check, plus confirming that the delayed progress display and the orientation error logging still work.